The session questions list adapter does not build. It depends on an avatar helper, a view-id holder, an unclearly named time formatter and an event-bus accessor, and none of these exist in the project. It also refers directly to the question comments modal screen, which is not in the build yet. The adapter should compile against the libraries and resources the app really ships. Rows should still show avatars, relative times and vote state, and vote changes should still reach the rest of the session questions screen. The comments icon should keep opening the comments modal once that screen exists.

Right now the adapter binds each question row through an `AvatarLoader`, a `ViewIds` class for every view lookup, and a `bp.c_2` formatter configured with `.l(locale)` and called with `.e(date)`. After each successful vote or un-vote it calls `qh.c_2.b().h(...)`. None of these resolve. The names `bp.c_2` and `qh.c_2` are unclear, but from how they are used they are a relative-time formatter and a default event bus. The click listener on the comments icon also does `new Intent(context, SessionQuestionCommentsModalActivity.class)`, and that class is not compiled in yet. So the file fails on imports alone, before any behaviour can be checked.

I'll replace each one with the concrete thing the rest of the app uses. View lookups go through `R.id`, because the layout ids already exist there and the neighbouring fragment is making the same switch. The formatter becomes `PrettyTime`, built with `AppConfig.INSTANCE.getLocale(context, level)`, and `format` is called on `getCreatedAt()`. That keeps the relative-time text localised for the level. Avatars go through `PicassoLoader.loadImage` with the user's photo URL and full name. I still need to confirm that the user model exposes `getPhotoUrl` and `getFullName` under those names. The bus calls become `EventBus.getDefault().post(new ItemTypePair(...))`. The fragment is moving to greenrobot's `EventBus` too, so whatever listens for `ItemTypePair` on that side should keep receiving these posts. That subscriber still needs a look.

The repository line changes from `getNetwork()` to `getCachedOrganisation()`, but the field stays typed as `Network`. I need to check that this accessor really returns something assignable to `Network`. If it doesn't, the field type has to change or a different accessor has to be used.

For the comments modal I considered adding a stub class so the direct reference compiles. I decided against that, because it would put a fake screen into the project. Instead I'll build the intent with `setClassName` and the fully qualified name, and leave a note saying the direct class form returns when that screen lands. Another part of the app is already being switched back from class-name intents to direct references for the questions modal, so this pattern is known and easy to revert. The catch is real, though. Until the comments activity is registered, tapping the icon would make `startActivity` throw `ActivityNotFoundException`. That is worth keeping in mind and not treating as harmless.

Everything else stays the same. The optimistic vote logic, the 0.5 alpha while a request is in flight, the toasts, and the visibility rules in `setupViews` driven by `allowUpDownVoteQuestions` and `allowReplyToQuestions` are not touched. The same goes for the content descriptions that stay empty for a zero comment count while net votes are always shown. Recycled holders must still reset the question text visibility in both branches. Swapping how ids are resolved doesn't change that, because the same id is used in both places.

A test should check four things. Binding a question fills the name, question text, comment count and net votes, and shows a relative time for the level's locale. A successful up vote or down vote posts an `ItemTypePair` carrying the response data and the question's subtitle to the default `EventBus`. With voting disabled, the votes layout and its divider are gone, and with replies disabled as well, the whole actions row is hidden. The comments-icon intent targets the comments modal by class name and carries the question and session extras with votable set to false.